The OpenHouseType serializer mishandles null values. A JSON null in the open-house type field does not come back as null on deserialization. Serializing a null type writes nothing at all, which can leave invalid or misaligned output. The descriptor also claims the value is a string even though it is an integer code. Null should round-trip cleanly, and the descriptor should match the real encoding.

The Serializer for OpenHouseType? declares a STRING primitive descriptor, but deserialize reads with decoder.decodeInt() and serialize writes with encoder.encodeInt(type.code). The descriptor kind is therefore wrong and should be INT. In serialize, a null type falls through the `if (type != null)` check and nothing is emitted. For a field value the encoder usually expects exactly one value, so the output is probably malformed. On the read side, decodeInt is called directly on a JSON null token. That probably throws, and whether the existing try block swallows it into null needs a look.

I handle null explicitly. On decode I check decoder.decodeNotNullMark() and return decoder.decodeNull() when the mark is absent. On encode, the null branch calls encoder.encodeNull(). Unknown codes such as 3 still map to null, as the existing comment describes. Tests should cover encoding and decoding a known code, a null value, and an unknown code, and should check that null survives a round trip as a JSON null.